On the selfie preview screen, every time the fragment resumes (returning from the background, a dialog, or another screen), another hardware-back handler is registered. Repeated resumes pile up handlers. Back should always trigger exactly one navigate-up, however often the screen has resumed.

In onResume, the fragment calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) with a lambda that runs findNavController().navigateUp(). Those callbacks are tied to the view lifecycle, so they are only cleared when the view is destroyed. Until then, each resume adds a new one. The dispatcher runs the most recently added enabled callback, so extra ones just sit on the stack. This is wasteful, and I suspect it is fragile once the top callback goes away or nested navigation is in play.

The best fix is to keep the registered callback in a nullable field, remove the old one before registering again, and store the new one. Moving the registration to onViewCreated would also work, but I'm keeping the current onResume placement and its comment about matching the container's R() navigation. A test should resume the fragment several times, then press back once and check that navigateUp runs exactly once.